During the first-run tutorial on the group list screen, the wait dialog and the hint shown for an empty public list stay open when the screen is destroyed before they close on their own. The wait dialog only goes away when its timeout runs out. Both should close together with the screen so that nothing is left showing on top of a dead activity.

Right now showLoadingDialog builds a Tutorial.WaitDialog, sets a 10000 ms timeout and shows it, but it keeps no reference to it anywhere. If the activity is destroyed first, nothing dismisses the dialog until that timeout fires. The activity already has a dialog field, which onDestroy probably dismisses; I still need to confirm that. The field is typed as LoadingDialog, though, and a WaitDialog probably does not fit that type. Rather than add a second field and a second dismissal path, I'll widen the field to plain android.app.Dialog, which lets the LoadingDialog import go. Then I'll assign the wait dialog to it in showLoadingDialog before it is shown, and add a comment that says why it is kept.

I need to check whether anything else writes to or reads dialog as a LoadingDialog, so the wider type still compiles. I also need to check whether a loading dialog could already be stored there and get overwritten without being dismissed. Dismissing a dialog that has already timed out should be harmless, but it's worth checking. The empty-list HintDialog needs the same treatment, probably in its own code. A test should run the tutorial up to the point where both dialogs show, destroy the activity, and assert that neither is still showing.